The click dispatcher reaches into its targets through awkward paths: a static helper that takes the free-trial list item handler as its first argument, and a host field with the unclear name `this$0`. It should call the handler directly and read a plainly named host field, so the dispatch code is readable and stays in step with the renamed classes.

Today, case 0 of `ClickDispatchListener` calls `FreeTrailListFragment$2.onItemClick` statically, passing the cast target, the entity and the view. The download branch reads the owning fragment as `listener.host.this$0`. That happens twice: once for `isBuy` and once to get the activity for `startSd`. The name is the one javac gives an inner class's reference to its enclosing instance, and it says nothing about what the field holds. I want `onItemClick(entity, v)` to be called on the cast target instance, and the field to be called `owner`.

The cleaner option is to change how the dispatcher calls its targets, not to wrap it in more static helpers. That only works if `FreeTrailListFragment$2` really exposes an instance `onItemClick(entity, View)`, and the host class gets an `owner` field in place of `this$0`. Both still need a check, along with every other reader of `this$0`. The condition itself stays exactly as it is: `isBuy`, then `checkChargeVip`, then the `BaseActivity` cast. A test should confirm that a case 0 click still reaches the free-trial item handler with the same entity and view, and that the download branch still breaks or calls `startSd` under the same conditions as before.